The security-punch activity test still reaches into the home page's test helper class, Spec, to sign in a guard, call presenters and get the repository. Other test files already take these steps from the shared Steps class. Keeping two routes to the same sign-in and request steps means features depend on another feature's helper, and the duplicates drift apart. The punch test should take signing in, presenter calls and the repository from the shared steps only, and no longer import the home page's helper. The test should check the same things as before.

Right now the punch test mixes two helper classes. It already imports com.obrinia.etown.Steps and uses Steps.until to wait for the "操作成功" toast. But for offRangePunchDayTakesARemark it signs in "13800009110" through Spec.signIn. It seeds the off-range 09:40 punch and reads back the month's records through Spec.call and Spec.repo(). The private today() helper also reads the guard's punch info through Spec.call and Spec.repo(). Those calls are the only reason the file imports com.obrinia.etown.ui.home.spec.Spec.

Other tests are already moving these steps over. FlatPayFeeActivityTest now uses Steps.signIn and Steps.repo(). StaffKit.signIn now delegates to Steps.signIn. So the shared class evidently offers signIn with a mobile number, and repo(). I expect it also offers a call that takes a listener class and a presenter-invoking lambda and returns the response, as Spec.call does here. I still need to confirm that Steps.call exists with that shape and returns the response object that gets cast to PunchRecordListResponse and PunchUserInfoResponse.

I considered routing sign-in through StaffKit.signIn instead. That doesn't work here. This test deliberately uses a guard of his own so its punches don't mix with other tests' punches, and StaffKit signs in the fixed STAFF_MOBILE. Calling Steps.signIn with the guard's number keeps that separation. It's a straight substitution, so the test's arrange, act and assert stay as they are. StaffKit.click stays too: its looper-idle-before behaviour differs from Steps.click, and the button clicks here rely on it.

Once every Spec reference is replaced, the Spec import goes away. I need to check that nothing else in the file, outside these hunks, still uses Spec. If something does, the import has to stay. The test should still show that an off-range punch day takes the remark "外出巡逻". It does that by reading the kept note back from securityAppList for the month given by the first seven characters of the day. That round trip through the server is the real assertion, so it has to run against the same signed-in guard.